The device-info utility compares against bare numbers in several places: SDK level 30 when choosing the OS build class and the region property, and 15 and 3 when deciding whether a device is a pad. Readers have to lean on comments to know what those numbers mean, and the comments can drift from the code. The checks should name the platform's own meaning directly, with the behaviour unchanged.

Right now the OS-version lookup in DeviceInfo picks between getOplusOSVERSION on com.oplus.os.OplusBuild and getColorOSVERSION on com.color.os.ColorBuild based on `sdkVersion >= 30`. The region lookup falls back to ro.vendor.oplus.regionmark when `Build.VERSION.SDK_INT >= 30`, and isPad masks screenLayout with 15 and compares against 3. Each of these leans on a comment to explain the number. That is the real problem: the literals carry meaning the code doesn't state.

The Android framework already names these values. I'll use Build.VERSION_CODES.R for API 30, Configuration.SCREENLAYOUT_SIZE_MASK for the mask, and Configuration.SCREENLAYOUT_SIZE_LARGE for the large size. These are compile-time constants with the same values as the literals, so behaviour doesn't change. Because they are inlined at compile time, they work on older runtimes too. isPad still counts both large and xlarge, since the comparison stays `>=`.

I'm deliberately leaving `osVersion >= 24` alone. It is an OS version number returned by reflection, not an Android API level, and no framework constant names it. Replacing it with a VERSION_CODES value would suggest a meaning it doesn't have.

The only extra change is importing android.content.res.Configuration. The comments above these checks still read correctly, though they are now somewhat redundant.

If tests exist, they should pin down three things:
- screenLayout values for small, normal, large and xlarge map to pad only for large and up.
- The region property switches at API 30.
- The build-class choice switches at API 30.